When a downloaded lesson is opened from the downloads screen, the lesson screen should start playing the stored video right away, without calling the API and without leaving a loading spinner on screen. A test is needed to guard this offline behaviour.

In PlayerDownloadsTest, the downloads test clicks a row's watch action and checks only the launched intent: that it carries play_offline set to true, lesson_id 201, and a video_url equal to the stored metadata's videoUrl. It never opens the lesson screen that receives that intent. So a regression where the lesson screen ignores play_offline, waits on the API or leaves its spinner up would go unnoticed. The intent extras alone do not prove that playback works offline.

I will launch the activity from that same intent with the existing abrir helper. Then I check two things. First, the PlayerView's player already has a current media item whose local URI matches video_url. Second, progressBar is GONE. I compare against the intent's URL, not a recomputed value, so the test ties what the screen plays to what the downloads screen passed along. This needs an import of androidx.media3.ui.PlayerView. The lesson screen probably already handles this flag. If it does not, that screen needs work as well.